After tapping export, the statistics page always shows "export success" and closes two seconds later, whatever the request does. The success message and the closing of the page should follow the real server reply and show the server's own message.

Right now the activity calls presenter.exportStatistics with the times in seconds. It then posts a 2000 ms Runnable on its handler that calls showError(0, export_success) and finish(). That Runnable has no link to the request. The presenter's onSuccess is empty, so loading is never hidden on success. On failure the error path hides loading, shows the error and closes the page, and the timer can still fire as well. A slow request is cut off, and a failed one can still report success.

I'll move the success handling into the presenter's onSuccess. It will call view.dismissLoading(), then view.showError(0, data), then view.finishPage(), the same sequence the error path uses. I'll drop the delayed Runnable from the activity, and the handler field may then be unused. The old comment says a non-empty message is shown directly with code 0. If the server returns an empty or null message, code 0 would probably be looked up, so that case needs a check. A test should confirm that success hides loading, shows the server text and finishes the page, and that nothing closes the page before the reply arrives.